The text-editing screen's code carries clutter that makes it harder to read and to trust. In the font-style picker, each row's click handler keeps two copies of the loop index, one for the reported typeface position and one for the asset it loads, which invites the two drifting apart. There is also an unnecessary cast when tinting color swatches and a few throwaway temporary variables. The clutter should go while behaviour stays exactly the same: tapping a style should still preview and report the same font, and swatches should tint as before.

In the font-style loop, every TextView gets a click listener that sets typefacePos from finalI but loads the typeface asset from ImageHolder.fontNames[finalI1]. Both are final copies of the same i, so they agree today. The existing comment even has to explain that "both copies hold the same index". That is the smell: a later edit could change one copy and not the other, and the reported position and the previewed font would quietly disagree. I'll keep one captured index, finalI, for both uses, and reword the comment so it no longer talks about two copies. The same loop stores "Style" in a local just to pass it to setText, so I'll pass the literal directly.

In the color palette, the swatch tint casts ColorPalette.getColorList().get(i) to Integer before building the PorterDuffColorFilter. Dropping the cast is fine only if getColorList returns a typed list of Integer. If it is a raw list, this won't compile, so I need to check its declared return type before removing the cast. The text-update handler also copies the preview's current text into a local and sets it straight back. I'll inline that expression and keep the call itself, so the behaviour doesn't change.

None of this should change runtime behaviour, so the main checks are that it compiles and that it behaves the same. Tapping each style row should set typefacePos to that row's index and preview fontNames at that index. Each swatch should be tinted with its palette color using MULTIPLY. Nothing else needs to change, since similar temp-variable cleanups elsewhere don't depend on this.